The order screen and many other trade and market screens show validation and status messages through the short-toast helper on their base screen classes. All toast messages should go through one common helper instead, with the same text and the same flow as today.

In loadScreenConfig the screen calls showShortToast in four places. Three are validation exits that return early: a null contractCode, an empty nameField (the 12566 lookup did not fill it), and an empty code, price or count field. The fourth is inside the confirm listener's onListener, just before initRefreshList runs. I switch each call to showToast and keep the message strings, the early returns and the order of checks exactly as they are. The redundant contractCode != null test stays as well, because changing it is outside this task.

The same rename has to happen in every caller of the short variant across fragments and screens, including the ones that use the this.-qualified or outer-class form. The market screens in that sweep also move from startAutoRequestPeriod to reloadRequest. Before relying on showToast I need to confirm it is reachable through TableListScreen and that its display length is acceptable for these messages, since they currently use the short helper. A test should check that each validation path still shows its message and stops before submission, and that confirming shows the "提交中" message and then refreshes the list.